The message screen can crash when its badge-refresh listener was never supplied. This happens, for example, when Android recreates the fragment itself after a configuration change or process restore. It also happens when the fragment is built without the listener-taking constructor. Loading the chat list, a failed load, and coming back from a chat then dereference a null callback. The screen should keep working in these cases, and simply skip the badge refresh when nobody is listening.

Right now MessageFragment gets its OnMessageBageRefresh callback only through a constructor that stores it in mOnMessageBageRefresh. There are three places that call mOnMessageBageRefresh.onMessageRefreshStart() with no check: the success path of the chat-user history load, onFail, and onActivityResult when requestCode is 152151. The framework re-instantiates fragments through a public no-argument constructor. When it does that, the field is null and any of those three paths throws a NullPointerException.

I'll add an explicit public empty constructor so the framework can recreate the fragment. Then I'll guard each call with a null check so a missing listener just means no badge refresh. I could move the callback to onAttach and cast the host activity to the interface. That would fix the restore case more thoroughly, but it changes the contract for every host, and some hosts may not implement it. The null guard is smaller and keeps current callers working.

The rest of each path stays as it is. onFail still updates the preference and calls listViewMessage.onRefreshComplete(). The success path still replaces and sorts the list, and displayBageCount() still runs on result 152151. A test should build the fragment with the no-arg constructor and drive onFail and onActivityResult(152151, …) without crashing. It should also confirm that a supplied listener still receives onMessageRefreshStart() on success, on failure and on return. After a restore the badge probably won't refresh until a listener is wired again, and that is worth checking in the hosts.